Calling insertAll() on the product category DAO does not insert anything. It runs an update keyed by productCategoryId, so categories that are not yet stored are silently dropped. Bulk inserts should write new rows the way insert() does, replacing rows that already exist.

Right now the method at this spot, which the field comment names as insertAll(), opens a transaction and calls updateAdapter.handleMultiple(entity). The updateAdapter updates rows keyed by productCategoryId, so any entity without a matching row matches nothing and is lost with no error. That explains the bug. Every other write path, update() and insert(), already goes through insertAdapter, which uses INSERT OR REPLACE. I'll route insertAll() through insertAdapter.insert(entity) in the same transaction. That gives new rows and a replace on conflict, which fits both the name and the other methods. Keeping the update path and adding a fallback insert would only rebuild what OR REPLACE already does.

After the switch, nothing in this class calls updateAdapter. I'll fix both field comments to say so rather than remove the field now. That it goes unused is worth a later look. A test should insertAll() a set of new categories and read them back, then insertAll() again with an existing productCategoryId and check the row is replaced rather than duplicated.